On the mobile-data payment screen, the balance option is ticked by default even for members who have no pay password, so they cannot complete payment with it. When the balance covers the whole order, the deduction also shows ￥0 instead of the full amount. Members without a pay password should default to another method, and the deduction should be correct.

The default-selection branch ticks cbUseBalance whenever nothing is checked and layoutBalance is visible. It ignores whether the member has set a pay password. Balance payment needs one, so these members land on a method they cannot use. I add SharedPrefs.getMemberInfo().isSetPayPassword() to that condition. According to the nearby comment, the code then falls through to the next branch, which a test expects to tick cb_alipay. I keep the layout visible instead of hiding it, since only the default should change.

The deduction is computed as balance if amount minus balance is positive, otherwise 0. That shows ￥0 exactly when the balance covers the order, and it should show the full amount there. With the else branch set to amount, the remaining third-party price is ￥0.00. Tests should check that a covered order shows a deduction equal to the payable amount and ￥0.00 to pay. They should also check that a member with a balance but no pay password starts with Alipay ticked.